When screen sharing restarts audio quickly, for example on two fast rotations while the AAC encoder is still slow to set up, the microphone can be left recording after sharing is stopped. A stop that arrives before the encoding loop gets going can be undone by it. Stop can also release the recorder and codec while the loop is still using them, and a rebuild leaks the recorder and codec it replaces. Also, the audio encoder's output-format change is never reported from the drain loop. After stop, nothing should be recording, and the format should be delivered.

Today startEncoding creates a fresh scope and launches the work on Dispatchers.IO, and _startEncoding sets mIsEncoding to true inside that coroutine before starting the recorder and codec. stopEncoding clears mIsEncoding and then goes straight on to stopping and releasing mAudioRecord and the codec. The loop never suspends, so cancelling the scope would not stop it; only the flag does. Nothing waits for the coroutine to end.

This leaves two races. If stop comes before the coroutine reaches _startEncoding, it clears a flag that the coroutine then sets back to true, and the microphone starts recording with no stop coming. If stop comes while the loop is mid-iteration, the recorder and codec are released under it. Rotation makes this likely because it restarts encoding quickly. A slow codec configure widens the window in which the second start overlaps the first setup. The fix is to set mIsEncoding in startEncoding on the calling thread, before launching. Then a later stopEncoding always wins. stopEncoding also has to cancel the scope's job and join it inside runBlocking before touching the recorder. Cancelling alone would do nothing for a loop that never suspends, and I also considered a thread check like the one AudioVideoEncoder uses to tell its loops apart. Joining is simpler and guarantees that whatever the coroutine is running has finished before anything is released. The cost is that stop blocks until the current iteration ends. I need to make sure stopEncoding is never called from inside that coroutine, or the join would deadlock.

Rebuilding is the next gap. The setup that builds the MediaFormat and creates mAudioEncoder and mAudioRecord runs from the constructor and again on a start. Each time it overwrites the lateinit fields without releasing what was there, so a rebuilt recorder or codec leaks the previous one. Before rebuilding, I release each field if it is already initialized. Releasing an already released object is harmless, so it does not matter whether stop released them already.

There is a separate bug in the drain. The loop runs only while outIndex is at least 0. INFO_OUTPUT_FORMAT_CHANGED is negative, so that branch inside the loop is dead and onFormatChange is never called from here. I let the loop also continue on that value and dequeue again after handling it. Any other negative index still ends the drain, so INFO_TRY_AGAIN_LATER still stops it without waiting.

AudioVideoEncoder has the same pattern and gets the same treatment. FlexPusher also changes, so a stop during the connect closes what the connect opened. A test should start sharing with an AAC encoder whose second configure is slow, rotate twice quickly, then stop. It should then check that no AudioRecord the test saw is still recording.